The export screen that opens after image editing does not work. It fails to build against its view model, so users cannot name the output or save their selected images as a JPG or a PDF. The screen should suggest a timestamped file name with a .jpg or .pdf ending that matches the active tab, and let the user edit that name. It should save either a merged image or a PDF with one page per selected image. Only images the user left checked should be used, and each should be read from its usable file path.

The result fragment reads and writes `resultVm.fileName` and `resultVm.selectImage`. The view model does not expose those names. It has `textData`, `flagData` and `imageListData`, and the doc comment on `flagData` still describes a full-text versus per-character toggle. That looks left over from some other screen. I am renaming the view model fields to `editFileName`, `isPdf` and `selectImage`, and correcting the comment to say that true means PDF output. Every reference in the fragment then moves to `editFileName`. Renaming the fields on the view model seems better than bending the fragment to `textData`, because those names say nothing about this page.

The fragment also calls `FileUtil.getShareImagePath()` and `FileUtil.getSaveImagePah()`. I am switching these to the property forms `shareImagePath` and `saveImagePah`, and I still need to check that FileUtil really declares them as vals with those exact spellings. The reverse happens elsewhere: the cut, weak and cat image helpers use `FileUtil.timeFileName`, but FileUtil has a function. I am making `getTimeFileName()` internal and calling it from those helpers. Several private FileUtil fields (`mSelectPath`, `mWeakPath`, `mDocPath`, `mCatPath`, `mComPassPath`, `mDicPath`, `mIndexImageEdit`) become internal so that module-level code can reach them. The image write also creates its directory before opening the stream, because a missing folder would otherwise make the FileOutputStream fail.

PDF saving needs a `FileUtil.saveImagesAsPdf(list, path, fileName)`. It runs on the IO dispatcher and creates the parent directory. It keeps only beans whose `select` flag is set and gives each decodable bitmap its own page sized to that image. It returns the absolute path. An image that fails to decode is skipped. If no page ends up written, a `check` throws, and the fragment's `onError` then shows "出错啦". `FileImageBean` becomes a Parcelable data class holding a `LocalMedia` and an `ObservableBoolean` that defaults to selected, because the view model reads the list from the bundle under "select_image".

For both merging and PDF pages I am reading `localMedia.availablePath` instead of `path`. On newer Android, `path` is probably a content URI that file decoding cannot open, while `availablePath` should point to the compressed, cropped or sandbox copy when one exists. A few existing behaviours stay the same. The image suffix check is a plain match on jpg, png or jpeg. The PDF check requires ".pdf" exactly. A null or empty name shows "请输入文件名". In the merge callback the name is read again after the merge, so an edit made during the merge is the one saved. A null selection list reaches `mergeImages` as null and ends in the "暂没有选择照片" toast.

A test should check that the generated name ends in ".pdf" when the flag is true and in ".jpg" otherwise. It should also check that a name without ".pdf" is rejected before any write happens. For `saveImagesAsPdf`, it should confirm that the page count equals the number of selected images that decode, that unselected beans are skipped, that a fully deselected list throws, and that the returned path sits under the given directory, which gets created if it is missing.